When a saved lunar reminder is opened in the reminder editor and saved again without picking a new time, it loses its lunar setting and its stored lunar date text. Even when nothing is touched, it comes back as a solar reminder with the wrong label. The anniversary editor has the same problem. Separately, each time the editor screen resumes it builds a new ad controller and never releases the old one. Saving an unchanged lunar reminder should keep it exactly as it was.

In edit mode the setup copies day_type, mActive and mRepeatType from mReceivedReminder, but it never reads getmIsLunar(). So mIsLunar keeps its default, probably false, and the time-type icon stays on the solar one. On save, setmIsLunar writes "0". setmLunarStr is also overwritten with whatever tv_datetime shows, and without a new pick that is the stored time, not the lunar string. I will set mIsLunar from "1".equals(getmIsLunar()) and switch img_time_type to icon_yinli when it is true. On save, I will write the lunar string only when hasSelectTime is set. I prefer this to trying to rebuild the lunar text from the stored date, because the stored value is already correct. MemoriesActivity has the same code, so it gets the same fix.

onResume assigns a fresh AdController to builder on every resume, and onDestroy only releases the last one. Calling builder.destroy() before building the next one means none are left behind.

A test should open an existing lunar reminder in each editor, a day_type of "6" for ReminderEditActivity and "1" for MemoriesActivity, and confirm without a new pick. It should then check that the toast reads 修改成功 and that the stored values still read "1" plus the original lunar string.